On high-density screens the toolbar title in the free-training (AADD) screen comes out much larger than designed. It should have exactly the size set by the sizeTitleToolbar dimension, whatever the screen density, so the header looks the same on every device.

The title is probably sized in code from getDimension(R.dimen.sizeTitleToolbar). That value is already in pixels. If it is then passed to a setTextSize call that assumes sp, the density factor is applied a second time. On an mdpi screen the factor is 1, so the mistake does not show. That is likely why the existing tests, which run at the default density, never caught it. I still need to find the exact call that sets the toolbar title size for AADDActivity, and check whether other screens reuse the same helper.

The fix I lean towards is to keep the dimension resource and pass the value with an explicit pixel unit. Switching to getDimensionPixelSize would not help, because the size would still be scaled twice. The test should run under @Config(qualifiers = "xhdpi") so the density is not 1. It should open the screen with openAADD() and assert that the toolbar_title TextView's getTextSize() equals the resource's getDimension(), within a small float tolerance.